Tapping the claim button on the missing-point claim screen should send the claim. Right now the click handler launches a claim block type that does not exist, so the code fails to build. The form's values need to reach the view model's claim request when the tap happens.

In this file, `ClaimMissingPointFragmentViewModel.requestClaimCoroutine` is a suspend extension that takes the locale, travel date, origin and destination codes, airline code, flight number, PNR reference and ticket number. On failure it reports through `setError(throws.toAppException())`. Case 12 of `app.ui.handlers.ClickHandler` reads the form fields first and then calls `viewModel.viewModelScope.launch(block = ...)` with a constructor call to a block type that nothing defines yet.

I'll add a small class here that implements `suspend (CoroutineScope) -> Unit`. It holds the captured values and the view model, and `invoke` forwards them to `requestClaimCoroutine`. It doesn't use the scope. I could rewrite the handler to pass a lambda instead, but the handler already constructs a named block, and keeping the block next to the function it calls lets the handler stay as it is. The values are captured at tap time, so the coroutine never goes back to the views. The parameters are positional and most are Strings, so I still need to check that the handler's argument order matches this order. A test should confirm that one tap calls `requestClaimCoroutine` once with exactly the captured values, including null origin, destination, PNR and ticket, and that a thrown error reaches `setError`.